NotificationActivity has no comments on its load, mark-read, mark-all-read and list adapter code. A reader cannot tell what the screen shows when fetching fails, or when an unread dot actually goes away. Please document each of these parts in a sentence, so later changes keep the current behaviour and reviewers can check it.

The activity calls load() when it starts. load() shows notifProgress and enqueues getNotifications(email, code). markRead(item) enqueues markNotificationRead(item.id). markAllRead() enqueues markAllNotificationsRead(email, code). An inner Adapter binds rows using tvTitle, tvBody, tvDate and tvType. None of this has any documentation. The failure handling, and when the dot changes, sit inside the Retrofit callbacks, so a reader has to trace them to learn the behaviour. I'll add one short Javadoc line above load(), markRead(), markAllRead() and the Adapter class. I won't restructure anything.

Each comment has to match what the callbacks really do, so I'll re-read them before I write. For load(), I expect a failure to leave the existing list in place (empty on first open) and show a toast. For markRead(), I expect the dot to clear only after a server reply, not optimistically. For markAllRead(), I expect every dot to clear after the server confirms. For the Adapter, the row has title, message, date, type and the unread dot. If a callback does something different, I'll fix the wording rather than the code. Behaviour should not change, so no new test is needed. An existing test that a failed load leaves the list unchanged, and that a dot clears only after success, would back up what the comments say.